The inner Runnable and callback classes that fill in track info and show dialog 2 still hold their outer activity and the audio item in fields named `this$0` and `val$item`/`val$a`. These names are hard to read, search for and talk about. The fields should get plain descriptive names across these classes so the code reads clearly. Behaviour must not change at all.

The `$17` Runnable keeps its activity in `this$0` and the item in `val$item`. `run()` removes dialog 3, stops the track info lookup and calls `refreshControls()`. It then sets `trackTitle` and `trackDescription` from the item, blanks artist, album, year and comment, calls `applyTrackInfo()`, sets `trackInfoShown` and shows dialog 2. Those field names are unclear and make the code harder to follow. I am renaming them to `activity` and `audioItem` and rewriting every access to match. The sibling callback, `ApplyItemRunnable`, `TrackInfoLoadedCallback` and the other station's `$16`/`$17` get the same kind of rename. Their chosen names differ a little: some use `outer` or `item` instead of `activity` and `audioItem`.

This is a pure rename. I am not touching the order of statements. In particular, `refreshControls()` stays before the fields are filled here, and the comment that notes how this differs from `$16` stays as it is. Fixing that ordering would be a change in behaviour, which is outside this task. The constructor signature is unchanged, so callers that build this object probably need no edits, but I still need to check that nothing else reads these fields by their old names. A test should confirm that `run()` still leaves the activity fields set from the item, with the same dialog calls in the same order.